When the station database can't be reached, loading the camera list quietly returns an empty or partial list. It should fail with the same connect-timeout error that the other cloud lookups report. That lets callers such as the online camera loading tell "no cameras" apart from "couldn't connect."

Right now getCameraInfos opens the cloud connection and queries the station database. Inside its catch block it only prints the stack trace. It then falls through to closeCloud and returns whatever stationCameras held at that point. An unreachable host or wrong port therefore looks like a station with no cameras. Callers like LDViewManager.getAllCameraInfos probably just pass that empty list along, and the UI can't report a connection problem.

I'll make the method declare TrueMapException. In the catch I'll close the connection and then call TrueMapException.throwConnectTimeOut(), which is probably the helper the other lookups in this class already use for this. The connection has to be closed before the throw, because throwing skips the closeCloud call at the end of the method. Any caller that doesn't already declare or handle TrueMapException needs checking.

A test should point the DMI configuration at the station DB host on a bad port. It should then assert that getAllCameraInfos throws with ExceptionEnum.connectTimeOut, and restore the configuration afterwards.